The "choose existing signature" screen no longer matches the app's database layer. Signatures saved from the drawing screen are stored as signature records reached through the shared file DAO, but this screen still expects the older signature item type and its own DAO. So it cannot show, pick or delete what the user actually saved. Tapping a saved signature should return its path to the photo editor under the existing "singatureSticker" key. Deleting one should remove both the image file on disk and its database row, and the list and empty state should update.

Right now the activity works entirely with `SignatureItem`. `loadSignatures` gets it from `AppDatabase.getInstance(this).signatureDao().getAllSignatures()` on a single-thread executor and posts it into the `signatures` LiveData. `SignatureObserver` builds a `SignatureAdapter` from that list. The choose callback puts `list[index].path` into the result intent. The delete callback builds a `File` straight from `.path`, tries several deletions, removes the row through `signatureDao().delete`, and then calls `adapter.updateList` on the main thread.

The database now exposes signatures as `SignatureModel` through `AppDatabase.getDatabase(...).fileDao()`. The methods are `getAllSignatures` and `deleteSignature`, and the path field is `signaturePath`. So this screen is out of step with how signatures are written. I will move every use over: the LiveData and observer generics, the DAO lookups in both the load and the delete, and the two field reads. The adapter's list refresh is now named `setSignatures`, so the post-delete refresh calls that. I will keep the structure of the screen as it is: the executor load, `postValue`, the observer that rebuilds the adapter, and the `Handler` post for the view changes. The goal is to match the data layer, not to reshape the activity.

The path is the one real semantic difference. `signaturePath` is probably written as a URI string, maybe with a `file:` scheme, rather than a bare filesystem path. Passing it straight to `File` would then point at a path that does not exist, and the deletion would quietly do nothing. I will run it through `Uri.parse(...).path` before building the `File`. A plain absolute path with no scheme still parses to the same path, so both forms reach the same file. The pick callback is different: it should hand `signaturePath` back unchanged under "singatureSticker". The editor is the one that reads that extra, and it probably expects the same form the save step wrote, so converting it here could break it. How the editor reads it still needs a look.

Edge cases. `Uri.parse(...).path` can be null for an odd string, and the `!!` will throw on the background thread in that case. The fallback attempts already in the delete block (canonical path, app-private files) still run when the file is still there after the first `delete`. The row is removed even when every file attempt fails, exactly as it is today. After a delete the in-memory list is changed and either pushed to the adapter or the empty-state `ll_notSignatureFound` view is shown. The load still casts the DAO result to `ArrayList<SignatureModel>`, and that cast throws unless `getAllSignatures` really returns an `ArrayList`. That DAO return type needs a look.

Other pieces have to line up too. `SignatureAdapter` must take `SignatureModel` and offer `setSignatures`. `fileDao` must declare `getAllSignatures` and `deleteSignature`. The signature drawing screen must store through the same DAO. The editor side has to read the returned extra and place it as a sticker.

A test should run against a reset database. It should insert a `SignatureModel` whose `signaturePath` points at a real file and start this activity under Robolectric. Then it should check that the RecyclerView shows the item and the empty view is gone. Choosing the item should finish with `RESULT_OK` and an intent whose "singatureSticker" extra equals the stored path. In a separate run, deleting should remove both the file and the database row and switch the screen to the empty state. A test that draws and saves on the signature screen would show that a saved signature comes back with a path this screen can use.